The `ApostaItemContent` composable takes the position of the bet in the list as a parameter called `it`. That name reads like an implicit lambda receiver and does not say it is an index. Callers and readers get confused. The parameter should have a clear, descriptive name, and behaviour should stay the same.

Right now `ApostaItemContent` receives an `Int` named `it`, uses it to index `items`, and a comment warns that it must be a valid index. Inside a Composable body, `it` looks like the implicit lambda parameter. That makes it easy to misread or to shadow in any lambda added later. I'm renaming it to `indice`, which matches the Portuguese naming used elsewhere in the signature (`filtroSelecionado`, `onAlternarFavorito`). I'm also updating the lookup and the comment so they refer to the new name. I'm not switching to passing the `ApostaListaItem` directly. That would be a bigger signature change, so I'm keeping it to a rename.

Nothing else in the function changes. Favourites and the filter still come from `favoritosIds.value` and `filtroSelecionado`. Call sites that pass the argument by name as `it =` will break and have to be updated. Positional callers, probably inside a `LazyColumn` `items(count)` block, keep working, but they still need a check. A UI test that renders an item at a given position should still pass without changes.